The view binding classes, including the one for the bank card selection screen, depend on two types whose names are unclear, a_2 and e_2, for the binding contract and for child-view lookup. That makes them hard to read and ties them to helpers outside the standard view binding library. The bindings should implement the standard ViewBinding interface and look up children through the standard library helper. Behaviour must stay the same, so the bindings read like ordinary view binding code and keep working with code that expects a ViewBinding.

Right now ActivitySelectBankCardBinding implements a_2 and finds each child with e_2.s(rootView, id). The lookups run inside a labelled missingId block. It checks iv_close, ll_add, ll_frame, recycler_view and view_bg in order and breaks out at the first null, leaving id set to the view that was missing. The names a_2 and e_2.s are unclear. From how they are used, a_2 is probably the binding contract and e_2.s probably finds a child by ID. I want to confirm that before swapping them.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of e_2.s, keeping the same casts, order and null checks. I could wrap e_2 behind a clearer name of my own instead, but the standard library already does this lookup and is what view binding code normally uses. I am leaving the label-and-break structure alone so that the first missing view is still the one reported. viewBg stays a plain View, so no cast applies to it. A wrong widget type under the other IDs still throws ClassCastException, not the missing-view error.

The other binding classes need the same import and call swap: bind Alipay, privilege tip, pay password, and probably more. Any caller that refers to these bindings as a_2 still needs a look. For a test, I want to inflate the layout and check that bind fills every field. I also want to check that removing one ID reports that ID, and that the result is usable as a ViewBinding with the RelativeLayout as its root.